The table models that keep domain objects such as OtherTypeOfBoundary directly as rows no longer compile against the newer JDK we want to build with. They should compile again and behave exactly as before: row lookups return the same objects, and a negative row still gives null.

Right now getSubFileFormAtRow casts the result of dataVector.get(row) straight to OtherTypeOfBoundary. In newer JDKs, DefaultTableModel is probably generified, so dataVector is typed as a Vector of Vectors. That makes get return a Vector, and casting a Vector to an unrelated row class is rejected at compile time. The views hit the same problem when they pass their own row lists to setDataVector. The simplest fix is to cast dataVector to a raw Vector first, so get returns Object and the existing cast compiles. This costs an unchecked warning and needs an import of java.util.Vector here. Wrapping each row in a per-row Vector would fit the JDK's model better, but it would change how these models store and read rows, and that is a much larger change.

The same cast is needed in the other row models: window, wall, energy sector, linear facade, and the linear and point thermal bridge models. Each view call to setDataVector also needs the raw-Vector cast. Nothing else changes. A row of 0 or more is looked up in the underlying vector, and a negative row, such as -1 when nothing is selected, returns null. A test should add a few rows, then check that the getter returns the same instance for each index and null for -1.